The status tab's wiring is hard to follow because the names say something different from what the data is. On the event list view model, `aliasOptions`, `nameOptions` and `appIdOptions` don't hold alias, name or app-id options. They hold the app ids whose events were received, the app ids whose events were saved, and per-app upload results. The status fragment's observer fields are misnamed the same way: `remoteModulesObserver`, for example, watches the local cache row. Please rename these so each name states what it holds or watches. Behaviour must stay exactly the same.

Right now `StatusChangeObserver`, once the app reports it has started, builds a map from labels to remote paths and gives it to a `StatusListObserver`. It stores that observer in `fragment.eventsObserver` and subscribes it forever to `networkListData`. It then attaches three observers that share the `localModules` map:
- a `CollectStatusObserver` on `aliasOptions`, stored in `localModulesObserver`;
- a `CacheStatusObserver` on `nameOptions`, stored in `remoteModulesObserver`;
- an `EventStatusObserver` on `appIdOptions`, stored in `uploadModulesObserver`.

None of these names fits. The listeners show what the lists really carry: `EventReceiveListener` adds received app ids and `EventSaveDbListener` adds saved ones. The rules test shows the third list holds "S:appId" or "F:appId" entries, and that an F entry replaces the S entry. The local variable `delegatedProperty` is also unclear; it is simply the remote path table.

I'll do a pure rename rather than only adding comments, because the confusion sits at every call site. On the view model, `aliasOptions` becomes `receivedAppIds`, `nameOptions` becomes `savedAppIds` and `appIdOptions` becomes `uploadResults`, each with a short comment. On `StatusFragment`:
- `eventsObserver` becomes `networkObserver`;
- `localModulesObserver` becomes `collectObserver`;
- `remoteModulesObserver` becomes `cacheObserver`;
- `uploadModulesObserver` becomes `uploadObserver`;
- `statusObserver` becomes `switchObserver`, matching `SwitchStatusObserver`;
- `appIdObserver` becomes `initStatusObserver`, since it is removed from `initStatusLiveData`.

While I'm there, `appLifecycle` in `bindAppObservers` becomes `hasTracker`, because it is the result of a check for the Tracker class. `StatusListObserver.filterKey` becomes `appId`, since it is compared against `task.appId`. The local map here becomes `remotePaths`. I'll keep the observer classes themselves as they are.

The risk is breaking the pairing. Each observer must still attach to the same underlying LiveData: collect to received, cache to saved, upload to upload results. The removal code in `bindAppObservers` must detach each field from the matching LiveData, or repeated app switches would leave stale `observeForever` subscriptions behind. The existing comment warns that a second "已启动" adds another observer. Every writer of the renamed LiveData also has to follow. The two listeners are covered, but the code that posts upload results probably writes `appIdOptions` too and still needs a look, as does anything else that reads these fields.

For tests, `EventRulesTest` should keep asserting the same facts under the new names:
- after a success, `uploadResults` contains "S:rules-up";
- after a timeout, it contains "F:rules-up" and no longer the S entry;
- with events from two apps, `receivedAppIds`, `savedAppIds` and `uploadResults` each contain both apps.

A check that switching apps detaches every renamed observer would also help guard the removal pairing.